Our view binding classes find child views through a custom ViewFinder helper, and different packages import different copies of it (viewutil, viewfinder, views). The lookups should go through the standard AndroidX view binding lookup instead, so every binding class behaves the same way and we stop carrying an in-house helper.

In BizLayoutCoinsHomeFooterBinding, bind looks up ViewIds.tv_coins_home_footer_hint under rootView with ViewFinder.findChildView, casts the result to TextView, and leaves the missingId block when it gets null. That falls through to the missing-view error. The helper comes from a project package, viewutil.ViewFinder, and sibling bindings import namesakes from viewfinder and views. So the same job lives in several places. AndroidX has ViewBindings.findChildViewById for exactly this child lookup, so I will switch to it instead of merging the copies into one custom helper.

In this file I only change the import and the single call. The cast, the null check, the break out of missingId and the id used in the error all stay as they are. The same swap has to go into every other generated binding. Afterwards I need to check that the androidx.viewbinding dependency is present in each module, and whether any ViewFinder copy is still used before I remove it. A test should pin down two cases: binding a layout where the TextView is present gives a non-null field, and binding one where it is missing still throws with the id ViewIds.tv_coins_home_footer_hint.